In the room picker, searching a building for a room sometimes leaves the list stale. This happens when a search finds nothing and a later search finds rooms: the results stay hidden. Every search result, empty or full, should refresh the list so the found rooms actually show.

The method that handles search results in SelectRoomActivity has two branches. Each branch posts SEARCH_ROOM_EMPTY or SEARCH_ROOM_FULL over EventBus depending on whether mList is empty. The first branch also shows mCommunity_search_textview. Only that first branch calls mAdapter.notifyDataSetChanged(). So when control goes through the else branch, mList may hold new rooms but the adapter is never told. The ListView keeps showing the old contents, or the empty view after an earlier search that found nothing.

I'll move the notifyDataSetChanged call out of the first branch to the end of the method, so both paths refresh the adapter. Adding a second call in the else branch would also work, but one call after the if/else is simpler and can't drift apart. Notifying when the list is empty is harmless; it lets the empty view show. The test should search for something unmatched, wait for the empty view, then search for a term that matches. It should then check that a matching room row is shown.